The test suite has two copies of the same "idle the main looper until a condition holds or time out" loop. One is a private helper in DrawTest. The other is written out inline in ConnectTest's link-drop test, with a shorter timeout and its steps in a different order. Tests should share a single waiting routine so that they time out and deliver broadcasts the same way everywhere.

Today DrawTest has its own private static await(BooleanSupplier). Each pass checks the condition, asserts "timed out" once i reaches 60000, idles the main looper through shadowOf, then parks for a millisecond. ConnectTest repeats the idea by hand while waiting for counts to fill after machine.dropLink(). It caps at 10000 iterations and parks before it idles. Keeping two copies invites drift, and the copies have already drifted. AndroidHost already holds the shared Robolectric plumbing for the tests, so it is the natural home for this. I'll make await a static method there, so callers don't need an instance. DrawTest then imports it statically and no longer needs its Looper and BooleanSupplier imports.

AndroidHost needs assertTrue, LockSupport and BooleanSupplier imports. ConnectTest's loop becomes a call to AndroidHost.await(() -> !counts.isEmpty()), and its Looper and LockSupport imports go. One consequence is that ConnectTest's limit grows from 10000 to 60000 iterations. That only lengthens the wait before a failure and leaves passing runs unchanged. The existing assertions after each wait still pin down behaviour, so the tests should pass exactly as before.